The NumberUtils helpers in com.qualera.gen have grown inconsistent names for the same kinds of operation: roundTo next to round, asInt, largestOf, maxValue, asList and toArrayList, toDoubles next to parseDoubles, formatMessage next to format, and joinLines. Callers across the stats, expression and graphing code use different spellings for the same thing, which makes the API hard to learn and easy to misuse. The helper set is being reduced to one consistent vocabulary (round, max, toList, parseDoubles, format, join, toInteger). Every caller, including the graph plotter, needs to use those names. Rounding and labelling behaviour must not change.

The graph plotter draws a tangent (contact) line at x0. It statically imports NumberUtils.roundTo and uses it in five places. The first two are building the contact line equation string from the slope and intercept c. The third is the "Contact Point" legend label for y. The last two are the yDiff and xDiff values shown in the Δ legends. All of these round to defaultStrokeWidth decimal places. Passing the stroke width as a precision looks odd, but it is what the code does today, and I'm leaving it alone so the output doesn't change.

The need comes from the NumberUtils cleanup. Rounding is being consolidated under round. Other files already import com.qualera.gen.NumberUtils.round, and MathText.roundSignificant and Polynomial are moving to it as well. Once roundTo is no longer the name callers use, this file has to follow. The minimal fix is to swap the static import from roundTo to round and rename the five call sites. I could instead qualify every call as NumberUtils.round, the way ExpressionVariants does. But this file already uses static imports for max, min, toDouble and toDoubleArray, so switching the import fits its style better.

The main thing to check is overload resolution. I'm assuming round(double, int) keeps the same semantics as roundTo did: decimal places, the same rounding mode, and the same return type. Otherwise the equation string passed to the Equation constructor could change format. For example, a Double versus a primitive double, or a different half-rounding mode, might change how negative values or trailing zeros print. That matters because the equation text is parsed back. Any other round overload, for instance one taking a float or a different precision type, could be picked instead if defaultStrokeWidth's type doesn't match exactly, so I'll confirm its declared type. The other imports in this file (max, min, toDouble, toDoubleArray) stay as they are.

Anything else still importing roundTo, toDoubles, joinLines, asInt, largestOf, maxValue, asList, toArrayList or formatMessage has to be migrated in the same pass or the build breaks. A grep across the project should settle that. For tests, I'd pin down the contact-line output for a known curve and x0: the equation string, the contact point label, and the Δx/Δy values, so they are identical before and after. I'd add a negative slope and a negative intercept to cover sign handling in the "+ (c)" form.